The Idriver field that remembers which tab was showing before the OFF tab ("tab5") was picked is called `reserved`. The name says nothing about what it holds, so the tab-change listener is hard to read. Give it a name that says what it stores, and keep the tab-switching behaviour exactly as it is.

In `onTabChanged`, picking "tab1" or any tab other than "tab5" stores `getCurrentTabIndex()` into `idriver.reserved`. Picking "tab5" calls `setCurrentTab(idriver.reserved)`, so the OFF tab is never left showing and the user lands back on the previous tab. The field's comment in Idriver already says this. The name `reserved` suggests a placeholder, so anyone reading the listener has to go find that comment to understand it. I'll rename it to `lastTabIndex`, which says what it holds. I'll keep it as a plain package-private field and won't add a getter or setter, because the listener and Idriver sit in the same package and the field is already accessed directly there.

The field's declaration in Idriver has to change along with the three uses in this listener. I also need to check the rest of the project for any other reads of `reserved`. Nothing should behave differently: the default stays 0, and the save and restore happen at the same points as before. The test to pin this down is to select a non-OFF tab, then "tab5", and confirm the current tab goes back to the one selected first.